The "Me" screen class does not compile, and the tab setup is fragile. The tab adapter's constructor runs its null checks before calling the parent constructor, which Java rejects. The tab/pager wiring copies the library mediator's internal setup step by step, reaching into its internal fields. The ad call in the coroutine block probably no longer matches the ad helper's current API. I want the class to build, the tabs and pager to stay in sync as before, and the interstitial to load when the user changes screens, without tying this code to library internals.

The TabsAdapter constructor calls Intrinsics.checkNotNullParameter on both fragment and fragments, and only then calls super(fragment). Java requires the super call to come first, so this is a compile error. I will move super(fragment) to the top and keep both null checks after it, ahead of storing the list. The checks then run after the parent constructor has already taken fragment. That is acceptable because they still throw before the adapter is used. The order of the two checks is not important to behaviour.

The tab setup method builds a TabLayoutMediator and then does by hand what attaching should do. It checks and sets attached and copies the pager's adapter into the mediator. It registers the page-change callback and the tab-selected listener, creates a PagerAdapterObserver, populates the tabs and sets the scroll position. It also raises its own IllegalStateException messages for a second attach and for a missing adapter. All of this touches the mediator's internal fields and nested classes, which are probably not accessible from here. Even if they were, any library update would silently break this copy. I will replace the whole block with tabLayoutMediator.attach(), which probably carries the same checks and wiring. The caller still has to set the pager's adapter before attach, or it throws. I should confirm that ordering holds in the calling code.

In the coroutine that shows an ad on screen change, contentViewArr.showAd(activity, placement, this) probably no longer matches the helper's API. I will call loadScreenChangeInterstitial with the same activity, placement and continuation. The suspend handling stays as it is: the label is set to 1 and a COROUTINE_SUSPENDED result returns early.

Nearby files are also being moved to renamed adapters and types, so I should check that nothing else in this class uses old names. A test should cover three things. Constructing TabsAdapter with null arguments throws. After setup, the tab count matches the fragment list, and selecting a tab moves the pager and the reverse. Changing screens triggers the interstitial load with the expected placement.